Native ads from GDT need a call-to-action label that follows the app's state: download, install, open, downloading, or view for non-app ads. The labels should match the Chinese wording TMS app ads already show, so users see one consistent set of strings across networks.

TMSAppHelper already holds the five call-to-action strings ("立即下载", "立即安装", "立即打开", "下载中...", "立即查看") as private static finals. It uses them to relabel the TMS call-to-action views as download and install progress. The new GDT helper sits in the same helper package. It maps NativeMediaADData's isAPP and getAPPStatus values to exactly these labels, with the start-download text as the default for any status not listed. I could copy the strings into GDTHelper, but two copies would drift apart.

The smallest fix is to drop `private` from the five TEXT_ constants, making them package-private. GDTHelper can then reference them, and they stay out of the public API. Nothing else in TMSAppHelper changes. A test should pin down that getCallToAction returns the view-now text for non-app ads. It should also check each mapped status and that unknown statuses fall back to the start-download text.